The helper on AppUiKt that composable invokers call to adjust the flags integer is named updateChangedFlags. The name does not say what the helper does. Rename it to spreadBits across every call site so the code reads clearly and everything keeps compiling, with no change in behaviour.

Right now SearchInvoker passes AppUiKt.updateChangedFlags(0x1) to AppScreens.searchForm and updateChangedFlags(offset | 0x1) to AppScreens.detailsForm. ArgsInvoker calls the same helper for searchOverlay, sectionLabel (with the fixed 0x37) and actionButton. The helper is being renamed to spreadBits, so each of these calls has to switch to the new name. The arguments stay exactly as they are, including the OR with 0x1 and the constant 0x37. I'm only renaming and not touching the bit logic, because callers depend on the values it produces.

I'll probably leave a deprecated alias under the old name in place for a while. Still, fixing every call site directly is cleaner, and the project has to be searched for any leftover updateChangedFlags references. SettingsScreen is being updated in the same pass because DetailPlaceholder is being renamed to PlaceholderScreen at the same time. A test should confirm that searchForm and detailsForm still receive the same flag values as before for a given offset.